The asset fragment, and several activities and fragments alongside it, call the analytics and pull-to-refresh libraries through single-letter names such as `b.a`, `PullToRefreshBase.d` and `f()`. These names are unclear, make the code hard to read and review, and probably do not match the libraries' public API, so the app may not build against it. The calls should use the libraries' documented API, with behaviour unchanged. Page views should still be recorded on resume and pause, pull-down should still trigger a refresh, and the refresh indicator should still stop when a request succeeds or fails.

Right now the fragment's `onResume` calls `b.a(STA_KEY2)` and its `onPause` calls `b.b(STA_KEY2)`, both on a class imported from `com.umeng.analytics`. Both list views get an anonymous `PullToRefreshBase.d` as their refresh listener. In `onSuccess` and in the failure handler, request codes 13 and 14 call `f()` on `mListView` and `unLoginListView`. From the context these are clearly page-start and page-end tracking, a two-way refresh listener, and "refresh complete". The names themselves carry none of that meaning, and they probably are not what the libraries export.

So I am switching to `MobclickAgent` and the descriptive pull-to-refresh names. `b.a` becomes `onPageStart` and `b.b` becomes `onPageEnd`. `PullToRefreshBase.d` becomes `OnRefreshListener2`, which fits because the anonymous classes override `onPullDownToRefresh`. `f()` becomes `onRefreshComplete()`. I am not adding a wrapper around the analytics calls, even though `StatisticsUtils` suggests one could exist. The goal is a straight rename with no change in behaviour, and a new layer would make the mapping harder to check.

Other files need the same treatment, and the mapping there depends on argument types, not on letters. On the activity-side `e` class, `a(String)` maps to `onPageStart` and `a(Context)` maps to `onPause`. `b(String)` maps to `onPageEnd` and `b(Context)` maps to `onResume`. `a(Context, String, Map)` maps to `onEvent`. Elsewhere the work is similar: `PullToRefreshBase.c` becomes `OnRefreshListener`, `b.e` before `System.exit` becomes `onKillProcess`, and the base web activity's `e.e(true)` and `e.d(false)` become `setDebugMode(true)` and `openActivityDurationTrack(false)`. I have to keep each resume/pause pair mirrored exactly as it is now. The fragment only tracks pages and does not call `onResume`/`onPause`, and that stays the same. Because `OnRefreshListener2` declares both pull directions, I still need to confirm that each anonymous listener implements `onPullUpToRefresh`, including the one on `unLoginListView` in pull-down-only mode.

The first check is that the project compiles against the library API. After that, a test should pin down the following. A pull-down on either list triggers the request, and the refresh indicator clears on both success and failure for codes 13 and 14. Page start and page end fire once each, with `STA_KEY2`, across resume and pause.